SuggestionStripView has a text-color field and a public setter that appear to serve no purpose, since suggestions always render in white. This unused configurability clutters the view's API. The goal is to drop the dead hook while keeping the strip's appearance unchanged.

Today SuggestionStripView holds a textColor field initialised to 0xFFFFFFFF and exposes setTextColor(int), which only stores the value. setSuggestions applies it to each new TextView it builds for a word. As far as I can tell nothing ever calls setTextColor, so every word ends up white anyway. The field and setter are dead weight that suggests a theming feature that doesn't exist. This fits a wider sweep of unused members, like SuggestedWords.getWords and some unused constructors in other views.

I will remove the field and the setter and pass 0xFFFFFFFF straight to word.setTextColor. This keeps the rendered colour the same. I still need to search the project for any caller of setTextColor on this class before deleting it. A check that suggestion words still come out white, with the same gravity, single-line setting and background, is enough to confirm there is no visual change.